The match-admin fragments look up their confirm button by an id from the Stripe SDK's resource class rather than the app's own resources. This ties our screens to a third-party library's internals. It can break if Stripe renames or drops that id. The confirm buttons should use the app's own id.

MatchAddBaseFragment binds confirmButton with @BindView(com.stripe.android.R.id.confirm_button). Its onClick compares view.getId() against that same Stripe constant before calling onConfirmButton(). This probably only compiles because the SDK's merged resources happen to define an id with that name. Our layouts rely on that name by accident. The fix is to reference R.id.confirm_button from the app's R class instead.

Every place that uses the id has to change together, or the binding or the click check will miss. That means the @BindView field and the onClick branch in this fragment. It also means the same pair in the sibling fragments and the lookup in the generated _ViewBinding classes, one of which has a comment saying all three must change together. I still need to check that the layouts for these fragments declare @+id/confirm_button themselves. Otherwise R.id.confirm_button won't resolve, or it will point to a view that isn't there. A test should confirm that tapping confirm still reaches onConfirmButton(), and that binding the view does not throw.